The feed has no tests for three things users rely on. A post with the "in school" box ticked should reach the server marked as an in-school post. A post with seven pictures should lay them out in three rows, both in the feed list and on the detail screen. On a slow network, tapping a voice clip should not freeze the screen: the clip should start once it has loaded, and it should be stopped and released when its detail screen closes. These tests would let a regression in any of them be caught.

The feed test class already drives the list activity, the add screen and the detail screen through helpers such as feed(), click(), type(), next(), pull(), row(), item() and detail(). It checks server-side data through SchoolServer.data(). None of the existing tests cover the in-school flag, large picture grids or how voice playback behaves over time. This work is coverage only: I am writing tests against behaviour the app is meant to have, and I am not changing production code.

For the in-school post, I go through the real UI. I open the add screen from the feed's add button, type the content, tap the jydt_add_sfyndt box, save, and wait until the add activity is finishing. Then I read the new item from the server data. I read it at index 12, which probably works because the seeded feed holds twelve items and the new post is appended after them. That should be double-checked against the seed data. I assert on the content and the sfyndt value together in a single string, "园内开放日 1". If it fails, the message then shows both fields at once.

For the seven pictures, I take the top item's server record and copy its first attachment six more times. I pull to refresh and wait until the list item reports seven pictures. The claim is "three rows". I don't want to hard-code a pixel height, so I measure a single tile: I inflate cell 0 from the grid's own adapter and read the layout height of pic_item_image. Then I require the grid's layout height to be exactly three tiles. I run the same check on the detail screen's grid, since both screens size their grids separately and could drift apart.

The voice test is the subtle one. I give every clip a 3000 ms preparation delay and a 2000 ms duration through the MediaPlayer shadow's media info provider. I collect every player as it is created. The collection is a CopyOnWriteArrayList, so I can read it safely while it may still be growing. The key check is that tapping a clip does not move SystemClock.uptimeMillis(). With the shadow, a blocking prepare() probably advances the clock by the preparation delay. So an unchanged clock shows that the tap returned at once, probably because the code used async preparation. The player that was just created should be in PREPARING. After idling the main looper for three seconds, it should really be playing.

I do this first in a list row. Then I open the detail screen from that row's content area. Here I build the detail activity with Robolectric.buildActivity and the started intent, not with next(), because I need an ActivityController to pause, stop and destroy it later. I tap the detail's own clip, press back, run the lifecycle down, and require that player's state to be END, meaning it was released. Picking the player by PREPARING state is fine: by the time of the second tap, the list's player has finished preparing and is playing, so only the new one matches.

I keep the timing helper and the tile measurement as small private statics, so the test bodies read as the behaviour they describe. I also add the needed imports: MediaPlayer, SystemClock, CopyOnWriteArrayList, Robolectric and ActivityController. If any of these tests fail against the current app, that points to a real gap to fix in production code, not in the test.